The application class that supplies the shared view-model factory is being renamed and moved, so the search screen's reference to it has to follow. Until it does, the search screen won't compile against the relocated application class. It needs to keep getting its view model through the same factory as before.

SearchFragment builds its SearchViewModel in onCreate with ViewModelProviders.of(this, ...). It scopes the model to the fragment and gets the factory from OttApplication.getInstance().ottViewModelFactory. The application class now lives as LaLigaApplication in the common.k package. That breaks both the import and the call. I'll change just those two references. The getInstance() form and the ottViewModelFactory property stay, and the fragment scoping stays, so behaviour should be unchanged.

The same rename touches many other places: MainFragment, HomeContainerFragment, TvMainFragment, the login, sport-selector and consents activities, and UserRepository. Some of those also switch ApiError to the livedata package. Some callers use LaLigaApplication.instance rather than getInstance(). Both probably resolve to the same singleton, but that needs a look. A build of this module would confirm the move. A quick check that the search screen still gets a working SearchViewModel is enough.